Switching tabs in the social media hub swaps child fragments through calls like getChildFragmentManager().a().b(...).a().d(). These names are unclear, and nobody can tell at a glance what the transaction does. The swaps should read as ordinary, self-describing fragment-manager operations, and the behaviour of the web, exclusive video, and fan feed tabs should stay the same.

Each tab branch builds or reuses a child fragment (webFragment, exclusiveFragment, fanFeedFragment) and then runs a child-fragment-manager transaction on R.id.hub_fragment through the single-letter methods a(), b(), a() and d(). Given the call shape, I read them as begin a transaction, replace into the container, opt out of the back stack, and commit immediately. So I spell them out as beginTransaction, replace, disallowAddToBackStack and commitNow. This keeps the semantics, meaning the replace does not go on the back stack and the commit is synchronous. I use commitNow rather than plain commit because code right after a swap may expect the fragment to be attached already, for example when the web fragment's url is swapped on reuse.

The same pattern appears in three places, so all of them change together. Other files probably use the same cryptic chain and still need a look. A test should switch between the three tabs and check that the right fragment sits in hub_fragment at once, and that the back button does not step back through earlier tabs.